The pause/restart screen draws only its full-screen background. The recharge panel and its close and energy buttons never appear, yet they still take touches, so players tap invisible controls. The panel and buttons should be visible and centred on screen.

Right now renderUI in ScreenPauseRestart draws only BitmapCacher.spareBitmap1 stretched to GameManager.screenWidth by screenHeight. The panel is never drawn, and neither are closeButton, leftEnergyButton or rightEnergyButton, although they still respond to input. The fix belongs in renderUI. After the background, I draw rechargePanelBitmap through Bitmap.drawBitmapRotated with its top-left at screen centre minus half the bitmap's size. The origin is the bitmap's own centre and the rotation is zero. Both scales are scaleFactor, so the panel grows or shrinks about its middle and stays centred at any scale. Then each button's draw is called. Draw order matters: the buttons must come after the panel so they sit on top of it.

The buttons probably lay out their bounds elsewhere using the same scaleFactor. I still need to check that their drawn positions match their touch areas. A test should check that the panel is centred for several values of scaleFactor and that each button draws where it takes touches.